The issuing screen's overflow dialog command and the showDeliveryItem method on IssuingViewState still take a DeliveryItemState. The fragment and presenter have moved to the issuing delivery model and the app-wide component graph, so the view state no longer matches the DeliveryIssuingView contract. The view state should use the issuing delivery state type, so the screen compiles and the dialog shows the correct item.

IssuingViewState wraps every call to DeliveryIssuingView in a ViewCommand. ShowOverflowDialogCommand keeps the item in its overflowDialog field, and showDeliveryItem builds that command, hands it to viewCommands.beforeApply, and checks hasNotView(). Both still use DeliveryItemState. The fragment now implements DeliveryIssuingView directly and builds DeliveryIssuingPresenter with an IssuingDeliveryView. That suggests the view interface now declares showDeliveryItem with IssuingDeliveryState, and this override no longer matches it.

The fix is to change the parameter and field types to IssuingDeliveryState and keep the field name, the constructor parameter name and the one-shot execution strategy as they are. I could write a mapper from the new state to the old one, but that would keep a type the screen no longer uses. Other code still needs a check: whatever reads overflowDialog in the view, and the presenter call sites. A test should confirm that an item queued while no view is attached reaches a view that attaches later exactly once.